The drawing view misbehaves in two ways. First, when a second photo with different dimensions is opened, the editor keeps drawing into a cache bitmap sized for the first photo, so edits get clipped or misplaced. Second, re-centering the view pans by the wrong amount whenever the photo is scaled, so the image drifts away from the intended point. Both should follow the current photo size and scale correctly.

Right now buildEditorCache only creates myEditorCache when it is null, and its comment admits the bitmap is never resized. Any later photo with a different myPhotoWidth or myPhotoHeight keeps drawing into the old-sized bitmap. I'll recreate the bitmap and its Canvas whenever the null check fails or either dimension differs from the current photo. That keeps the lazy creation and avoids reallocating for same-sized photos. The old bitmap is simply dropped. Whether it should be recycled explicitly, or whether other code still holds a reference to it, needs a look. The comment should describe the new behaviour.

In the re-centering method, dx and dy come from myFocusPoint, which the method updates in screen units, yet the translation divides them by myScaleFactor before postTranslate. Since postTranslate applies after the scale, it already works in screen units, so the division under-shifts by the scale factor. I'll pass -dx and -dy directly and fix the comment. I'm also setting myScreenCenter to half the screen width and height where the scale factor is computed, so it matches the pivot used by postScale up to the integer rounding of sX / 2 and sY / 2. Tests should pin down a cache sized to a second photo with different dimensions, and a focus point that lands exactly on the requested centre at a scale other than 1.